ButtonActionListener only accepts one specific HostActivity class, so it cannot be attached to buttons in any other screen. Several of its click actions also never finish. The statements that look up or delete a row by name are handed two values for a query that has only one placeholder, and one lookup is a SELECT sent through a call meant for statements that return no rows. Those steps fail, and the rest of that action is skipped. The listener should work with any Activity, and each lookup or delete should run cleanly with the single name it matches on.

Right now the constructor and the host field are typed as HostActivity, and the activity locals in cases 0 and the rotation case are HostActivity too. Nothing in these branches needs more than a Context, since the activity only goes into SchemaHelper, so the narrow type just ties the listener to one screen. I'll widen the field, the constructor and those locals to Activity and drop the HostActivity import. I still need to check that android.app.Activity is imported at the top of the file. Existing callers that pass a HostActivity should keep compiling if, as seems likely, it extends Activity, but I'll check the call sites.

The real breakage is in the database calls. In case 0 the SELECT on ljfhvmjnyxkgyccccsjinv goes through execSQL with two bind strings for one `?`. The DELETEs on rdxvyuwbinswlolmeqe and mcrqatcxorkvyiikihazomfkh have the same mismatch. SQLite probably rejects a bind count larger than the placeholder count, and execSQL is not meant for SELECT. So each call likely throws inside the try. The finally block still closes the database and then the helper, but the exception goes on to the outer catch, and the rest of the case never runs.

For the SELECT I'll use rawQuery with a one-element String[] and close the returned Cursor right away. Nothing reads the row, but a cursor left open would hold the database past the close in the finally block. I considered keeping execSQL and just trimming the arguments, but that still leaves a query going through a call that isn't for queries. For the DELETEs, execSQL is the right call, so I'll keep it and pass only the first name. The second value in each array doesn't map to any placeholder, and I have no way of telling what it was meant for, so it goes. The finally comment in case 0 talks about execSQL throwing. It should still read correctly for rawQuery, though it may want its wording adjusted.

Edge cases: if a table doesn't exist, rawQuery or execSQL will still throw, and the outer catch still takes it. That is the existing behaviour and I'm not changing it. The other listener classes in the same family, MultiActionClickListener2, ScreenHolder and ActionClickListener, have the same extra-argument pattern and get the same treatment. MultiActionClickListener2 also moves from HostActivity to Activity.

A test should build the listener with a plain Activity for each action from 0 to 9, plus one value outside that range, and click it. For the SQL cases it should check that the steps after the database call now run, for example the later side effects in the rotation case. A test should also check that the cursor from case 0 is closed and that only the matching row is deleted.